LoginDataJob cannot be passed to a coroutine builder. It types its continuation as app.coroutines2.Continuation in its constructor, in create and in invoke, while the Kotlin coroutine machinery uses kotlin.coroutines.Continuation. Callers such as ViewModelCollector's login-failure path need to run it with withContext on the main dispatcher. For that, its signatures must line up with the standard continuation type.

Today LoginDataJob extends mj.SuspendLambda and implements tj.Function2, but three places name app.coroutines2.Continuation: the constructor parameter handed to super(2, continuation2), the create override, and the cast of p2 inside invoke. The coroutine runtime hands over and expects kotlin.coroutines.Continuation. When invoke casts its second argument to the other type, the call probably fails at runtime or does not type-check where the lambda is started. I'm swapping the references in those three places to kotlin.coroutines.Continuation. I'm not adding an adapter between the two continuation types, because nothing suggests the app.coroutines2 type carries behaviour we need. The class's stateIndex dispatch and its field assignments stay as they are.

I also need to check that mj.SuspendLambda's constructor and create signature take the kotlin continuation. Otherwise the override won't match. The caller in ViewModelCollector now casts LoginDataJob(m, null, model, 2) to suspend CoroutineScope.() -> Any? before passing it to withContext, so the construction with a null continuation has to keep working. A test should run the RequestFailureResult branch through withContext on the main dispatcher with stateIndex 2 and assert it completes without a ClassCastException.